The view-model factories are hard to read and maintain. EventLogsFlushRequiredViewModel's factory, like its siblings, implements an interface called d and takes its dependencies through handles of a type called a. Neither name says what it is, so readers cannot tell at a glance what contract these classes meet. The factories should use the standard dependency-injection factory and provider types, so they read like ordinary injected code and fit with the rest of the project. The flush-required view model should also receive the component that pushes event logs, not the event-log repository.

Today PermissionStateProvider implements d<EventLogsFlushRequiredViewModel>. It holds four a<...> fields: platformProvider for PlatformManager, bleProvider for EventLogRepository, schedulersProvider for SchedulerProvider and navigatorProvider for Logger. Its constructor only stores those handles. The static create mirrors the constructor. The static newInstance passes a PlatformManager, EventLogRepository, SchedulerProvider and Logger straight into the EventLogsFlushRequiredViewModel constructor. The single-letter types j.a.d and l.a.a are the problem. It is unclear what they are, and the names alone tell a reader nothing. Each of them means exactly "a factory of T" and "a provider of T", so I swap them for dagger.internal.Factory and javax.inject.Provider. The sibling factories (ScreenStateProvider, DiagnosticsViewModelProvider, SyncViewModelProvider) need the same swap so the whole set stays consistent.

The second change is the event-log dependency. The view model should get EventLogPusher from app.data.eventlogs instead of EventLogRepository. That means the field type, both parameter lists, newInstance and the import all move together. I still need to check that the EventLogsFlushRequiredViewModel constructor takes an EventLogPusher in that position, and that a binding for it exists in the graph. Otherwise whatever wires this factory will not compile.

The field names don't match their types: bleProvider holds the event-log type and navigatorProvider holds Logger. It is tempting to rename them, but I leave them alone. The sibling factories follow the same loose naming and document it in the class comment instead. Renaming here alone would be inconsistent and would widen the change. I update the comment so it names EventLogPusher. I also keep the parameter order of the constructor, create and newInstance exactly as it is, because callers pass these arguments by position. Reordering would quietly hand the wrong handle to the wrong slot wherever two types could be confused.

A test should build PermissionStateProvider through create with stub Provider instances for all four types. It should check that the constructor calls no get(). It should then check that producing the view model hands over the EventLogPusher instance from bleProvider and the Logger from navigatorProvider, each in the right constructor slot. A direct call to newInstance should also yield a view model built from exactly the arguments given.